On receipts for lines that carry a VAT rate, the printed unit price and line amount add VAT on the full price, but the VAT total adds it on the price after the line's discount. The two disagree whenever a line has a discount: a Mango Juice line (qty 3, price 10, rate 5, 1.00 off each) prints 10.50 and 31.50, while the VAT actually charged implies 10.45 and 31.35. Printed item prices should carry the same VAT that the VAT line adds, so the receipt is consistent.

In the branch taken when `orderLine.getDiscountPercent()` is above zero, that value is used as `vatRate`. The name is unclear for a VAT rate, but that is how the branch reads it. `vatAmount` grows by (price − `getDiscountAmount()`) × rate/100 × quantity. The printed columns, however, are `unitPrice + unitPrice * rate/100` and `lineAmount + lineAmount * rate/100`. They tax the undiscounted figure, so any line with a discount amount prints more VAT than the receipt accounts for.

I want the printed figures to use the same base as the `vatAmount` formula rather than change that formula. The VAT total is what feeds the rest of the receipt, and its discounted base is the sensible one. So the unit price becomes `unitPrice + (unitPrice − discountAmount) × rate/100`. The line amount becomes `lineAmount + (lineAmount − discountAmount × quantity) × rate/100`. The discount is a per-unit amount, which is why it is scaled by quantity for the line. When the discount amount is zero, both reduce to today's output. The else branch, with no rate, is untouched. `lineAmount` is rounded before this point, but the discount term is not, so any rounding happens in `formatAmount`. I also update the explanatory comment: its worked example should print 10.45 and 20.90 instead of 10.50 and 21.00.

The promotion receipt test expecting "Mango Juice      3         10.50       31.50" has to change to 10.45 and 31.35. It should keep checking "Total Amount : 30.00" and "Total Discount : 3.00", which do not depend on the printed item line.